Every time the prepaid top-up request is sent from the personal balance recharge screen, a brand-new Volley request queue is created and never shut down. Repeated top-ups leak worker threads. The screen should reuse a single queue and release it when the activity goes away.

Right now the method that builds the top-up `StringRequest` ends by calling `Volley.newRequestQueue(this).add(postRequest)`. Each call creates a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. So each tap on the recharge button leaves another set of threads running. Those threads hold a reference to the activity context, which probably keeps the activity alive after it closes too.

I'll keep one `RequestQueue` field on the activity, create it lazily the first time a request goes out, and add every later request to that same queue. In `onDestroy` I'll call `stop()` on it if it exists, before `super.onDestroy()`. The null check covers the case where the user leaves without ever submitting. Creating the queue lazily, instead of in `onCreate`, means we don't spin up threads the user may never need.

A test should confirm that several submits share one queue, and that destroying the activity stops its dispatchers.